When the GMT web service lookup fails, the proxy hides the ServiceException entirely. The only later sign is a NullPointerException that gives no hint of the real cause. Lookup failures should be reported when they happen so the failure can be diagnosed.

Right now `_initGMTWebServiceProxy` catches `javax.xml.rpc.ServiceException` with an empty block. If the service lookup fails, `gMTWebService` stays null and nothing is recorded. As the Javadoc says, a later call retries the lookup. If that fails again, the caller gets a NullPointerException that points nowhere near the real problem. I'm also giving other catch blocks in the GMT code a `printStackTrace()` before they return null, so the proxy should match them.

I could rethrow the exception or wrap it in a runtime exception. That would change the contract that the Javadoc describes, where the lookup fails, is retried later, and then hits the NPE, and callers may depend on that. So I'm only printing the stack trace. Behaviour stays as it is: the field stays null, and the retry and eventual NPE are unchanged. I'm updating the Javadoc so it says the exception is printed rather than swallowed. No real test is needed beyond confirming that a failed lookup still leaves the proxy uninitialised.